The "no cover" default thumbnail draws its document-type label wrongly. The text comes out far larger than intended, so it overflows or gets clipped. The label's height is also computed as if the label started at the very top, which ignores its top margin and lets it run into the coloured type band. The label should be sized and placed so it fits between its top margin and the band, at its designed size.

Right now the label height is the rectangle height minus the band's bottom margin and the band height, as read from the dimension resources. The label is placed with a top margin, textBodyMarginTop, but that margin is never subtracted. So the label area reaches down past where the band starts. Using the comment's own example, height 160 with band 30 and margin 10, it computes 120 when it should be 110. The size problem is separate. textBodySize is passed to setTextSize with no unit, and Android reads a bare value as scaled pixels. If textBodySize comes from getDimensionPixelSize like the other values near it (that still needs a check), it is already in pixels, so it gets scaled a second time by density and font scale.

I will subtract textBodyMarginTop in the height formula and update the comment and its example to match. I will also pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I prefer this to converting back to sp, because it keeps every measurement here in pixels, and it means importing TypedValue. A test should check that on a high-density device the label's text size equals the resource's pixel value. It should also check that textBodyHeight for the 160/10/30/10 case comes to 110.